Across the chat library, Sendbird's BaseMessage is imported under the alias BaseMessage2, and MessagePayloadFilter under QueryOptions. These aliases hide which SDK types are in use and add nothing. Code should use the real class names so it reads plainly.

The message wrapper sealed class imports com.sendbird.android.message.BaseMessage as BaseMessage2 and uses that alias for the Base variant's baseMessage property. Several other files use the same alias, including SessionMessage, ForumProjectMessage, MeetingRequestMessage, the toWEFMessage extension, the item-key object, IndexedItemContent and ChatViewModel. It is unclear why the alias exists. I see no name clash in these imports that would call for it, so it only obscures the type. ChatViewModel also aliases MessagePayloadFilter as QueryOptions.

I'll drop the alias and refer to BaseMessage directly. For that to stay consistent, every file importing the alias needs the same edit, and there are probably more files beyond the ones I've listed. Before removing it, I'll check that no file in the package declares its own BaseMessage, because the aliased name would then collide. Behaviour doesn't change, only the names. So the real check is that the project still compiles and the existing tests still pass.